The position-based ad manager no longer builds against the current ad controller and config provider APIs. It reads ready state, ad data and load parameters as properties, but the controller exposes them as functions. It calls a loader factory on the config provider that should be replaced by separate banner and interstitial factories. It also uses a setter call to change the ad info state. Callers also expect to reach the manager through an `instance` accessor. The wanted outcome is that the manager compiles and keeps its current behaviour: readiness checks, ECPM callbacks, container assignment and listener updates.

PositionAdManager keeps per-position maps of loaders, ready flags, ECPM values, callbacks and listeners. `isReady` drops a position's state when its loader is missing or not ready. The load path answers straight away with the cached ECPM and an AD_LOADED update if the position is already ready. Otherwise it creates a loader from `TorreRixAdSdk.instanceLazy.configProvider`, stores it, and records the ECPM from the ad data's price once loading succeeds. The two show helpers put the container into the controller's params before they attach a listener.

The trouble is a mismatch with the AdController2 contract. BaseAdView implements that contract with `override fun getAdData()` and `override fun isReady()`, so these are functions. Writing `.isReady`, `.adData` or `.params` on an AdController2 will not resolve. I will change every such access to `isReady()`, `getAdData()` and `getParams()`. I could add extension properties so the old syntax keeps working, but that would put a second way of reaching the same data beside the interface. I would rather follow the contract directly. AdInfo3 already exposes `state` as a property: the listeners read `info.state.ordinal`. So the state change becomes a plain assignment of `TorreRixAdState.AD_LOADED` in place of `setState`.

Creating the loader is the step that needs the most thought. The manager now has to choose between `createBannerAd(activity, viewGroup)` and `createInterstitialAd(activity)`. The existing branch already tells them apart: a non-null `viewGroup` means a view-hosted ad, and with no container the ad is full-screen. So I keep that exact condition and only swap the factory in each branch. I need to check that the provider really declares both methods with these signatures and that both return an AdController2.

I will also add `val instance: PositionAdManager get() = this`. Kotlin callers can keep using the object directly, and code that expects an `instance` accessor gets one without a separate wrapper. The `!!` patterns in `isReady` and the ECPM path stay as they are. The loader and ad-data ones come right after a null check on the same map entry, so this change does not affect them. Any other file still using the old property-style access on AdController2 needs the same update, and I should search for those.

A test should cover four points. A position whose loader reports `isReady()` false has its ready flag and loader cleared. An already-ready position sends AD_LOADED through `getAdData()` to its listener, along with the stored ECPM. Passing a container creates the banner loader, and passing none creates the interstitial loader. The show helpers set the container on the object returned by `getParams()`.